On the seat map, a touch can pick a seat when the user never tapped it. If the system cancels a touch (for example, a parent takes over the gesture) and the finger had not moved past the slop, the cancel is treated like a lift and the seat under it is selected. A pinch where the first finger stays still while a second finger lands and lifts also ends in a seat pick. Only a real single-finger tap should select a seat. Cancelled touches and pinches must leave the selection unchanged, and a test should guard against both.

In SeatTable.onTouchEvent, cases 1 and 3 (ACTION_UP and ACTION_CANCEL) share one branch. It measures travel from downX/downY. At or past touchSlop, the gesture counts as a drag or pinch: the view is clamped and snapped. Otherwise it falls to `else if (!moved)`, which runs the tap logic. That logic bails out only when the event still has more than one pointer. So a CANCEL within the slop picks a seat just as an UP would. On a pinch, case 5 (ACTION_POINTER_DOWN) only resets lastPinchSpacing and the pinch centre. By the time the first finger lifts, the UP carries one pointer, its travel is small, and `moved` may still be false, so the pinch becomes a tap.

The fix goes in two places. Case 5 should set `moved = true`, because a second finger landing means the gesture is no longer a tap. The first condition then becomes `moved || distance >= touchSlop`. This also settles a case the current code leaves odd: a pan step that stays inside the slop now goes through clamp and snap, where today it does nothing. The tap branch itself should run only when the masked action is ACTION_UP, so a CANCEL that is neither a drag nor a tap falls through with no effect. I could instead add a separate "cancelled" or "pinched" flag, but `moved` already means "not a tap". Reusing it keeps one source of truth, and I'll update the comment to say so.

The pointer-count guard in the tap branch stays. It still covers an UP that arrives with several pointers. Case 6 is untouched, and `moved` is presumably reset on the next DOWN; I should check that so a new tap after a pinch still works.

For the test, I'll extend pickingUpToTheTicketCountAndReleasing in SeatJobsTest before its normal taps. First, a DOWN then CANCEL on E1 at the same spot must leave getSelectedSeatCount at 0. Second, a DOWN, a pointer-down, a pointer-up and a final UP, all with the first finger fixed on E1, must also leave it at 0. I need the seat's screen point without tapping, so I'll split the point lookup out of tap into its own helper. A small builder will make two-pointer events with pointer index 1 and the second finger 200 px to the right, which is well apart from the first. After each gesture I'll idle about a second so any zoom animation settles. The later taps in the same test then confirm real taps still select.